Every class implementing OnAPIfinishListener names the callback parameters differently: message/result, mesage/obj, success/data, string/extra, and more. That makes the callbacks hard to read and compare. Implementations should use one consistent set of parameter names across the app, and behavior should not change.

In RecoverPassWordActivty, the two-argument onSuccess takes (message, result), shows a toast telling the user to check their email, and then sends the user back to the previous screen. The three-argument overload takes (message, result, registerType) and calls onBackPressed. onNoResult takes descr and does nothing. The other implementers, DelegateForgotPassword, LoginActivity and the anonymous listeners in the news fragments, each pick their own names for the same slots, so a reader can't tell what each argument carries. I'm settling on result, tag and count for onSuccess, and msg for onNoResult and onFailed. This matches the other implementers. Where a listener really uses the first argument as breaking-news text, I name it breakingNewsText there instead.

This is a pure rename. Java parameter names don't affect overriding, so the @Override signatures and all call sites stay valid. None of these method bodies in this class reads the parameters, so no body has to change. No new test is needed beyond confirming the build still compiles and the recover-password flow behaves as before.